The image-based handle classes share a base but are inconsistent: each overrides its icon method under a different name (getImage, getIcon, getSideImage) and takes a generic action-kind enum. I want ResizeHandle and its siblings on one common handle contract, so any of them can be placed and drawn the same way.

Today ResizeHandle extends EditPartBase2, takes an ActionKinds value in its constructor and overrides getImage(int). That method maps WEST, EAST and SOUTH to their dependency icons, and every other value (corners and NONE included) falls back to the north icon. The sibling handles do the same kind of side-to-icon mapping under other names, so there is no single hook the shared code can rely on. I am moving ResizeHandle onto the new ImageHandle base, taking a HandleState, and renaming the override to renderImage. Keeping getImage and adding a delegating alias would leave the naming split in place. Keeping @Override lets the compiler confirm the name matches the base.

Callers constructing ResizeHandle probably need to switch from an ActionKinds constant to a HandleState value, and those still need checking. The icon mapping itself stays as it is. A test should pin renderImage for WEST, EAST and SOUTH, and the north fallback for a corner and for NONE.